In the autocomplete suggestion list, the history and tag type icons do not follow the icon color and transparency chosen in the session settings, so they look out of place next to the rest of the themed interface. They should match the current icon color and alpha.

In the adapter's row binding, the switch on the suggestion type sets typeImageView from prebuilt drawables: historyDrawable for case 1 and tagDrawable for case 2. Those drawables are probably created once and reused, so they carry no tint tied to AppState.sessionSettings. The icons therefore ignore the configured iconColor and iconAlpha, and they stay stale if those settings change while the adapter is alive. I plan to build the drawable at bind time. I wrap the icon's bitmap (historyIcon.getBitmap(), tagIcon.getBitmap()) in a fresh BitmapDrawable using the context's resources, then wrap that in a TintStateDrawable with the session color, the alpha and true as the last argument.

I could tint the shared drawables once instead. But a drawable instance shared across rows, with tint state on it, can leak that state between views, and it would not pick up later setting changes. Allocating per bind costs a little, but rows are few. I still need to check that historyIcon and tagIcon exist as bitmap-backed fields in scope. The case above case 1 needs a look too, in case it should be themed the same way. A test should bind rows of types 1 and 2 and assert that the image view's drawable reflects the current iconColor and iconAlpha, including after those settings change.